The reply-to-comment test in the comment jobs checks only one reply, so it never proves that replies beyond the first page of "my replies" are reachable. It should seed enough newer replies to fill that page, then show that the older one appears only after scrolling.

Today the helper `row` in ContributeCase waits until a comment shows in the activity's common_recyclerview, scrolls there and returns the item view. It looks the comment up through a private `find(RecyclerView, String)`, so a subclass cannot ask where a comment sits. The test I want to strengthen in ContributeJobsTest needs that answer. It should confirm that the newest reply sits at position 0, that the older reply is not yet on the list (-1), and that after a large scroll it lands at position 15.

I am making `find` package-visible and having it take the Activity. It resolves the RecyclerView itself, so callers don't have to fetch it, and a null adapter still returns -1. `row` will use the same form for both its wait and its position lookup. The test should pin down the exact positions (0, -1, then 15) and not only that the row shows up somewhere.